The clarification motive screen no longer compiles. Its calls to the shared progress-bar helper, the progress-bar colour helper and the reactivation analytics use argument names and an entry point that do not match what those helpers accept. The screen should build again and behave as before: on resume it redraws the progress bar to the same step without animation, it applies the same two secondary colours, and it sends the first reactivation tag when the view is created and the second only after a non-blank motive is submitted.

In onResume the fragment calls Utils.animateProgress with named arguments start, increment, endAtOne and delayFirst. In onViewCreated it calls setProgressBarColor with backgroundColor and progressColor. Both reactivation tags go through ClarificationReactivationTracker.track.trackEvent, which takes a new ClarificationReactivationAnalyticsTracker and the event. The sibling SelectAxisAccFragment calls animateProgress positionally as total steps and current step, followed by isAnimate and paintSteps. So the helper's parameters are probably total, step, isAnimate and paintSteps, and the names used here simply do not resolve. The colour helper probably takes primaryColor and secondaryColor. The tracking is probably meant to go through trackerClarificationReactivationEvent on the analytics tracker itself. I still need to check that signature and confirm that nothing else relies on the track object.

My fix is to match the real signatures, not to add overloads or aliases to Utils. The values stay the same: 2, 1, false, false for the progress call, and the same events. The colour mapping needs care. The status-bar colour was the background, so it becomes secondaryColor. The progress colour becomes primaryColor. Swapping them would compile and silently invert the bar, so I check the helper's parameter order rather than trusting the names. Switching these calls to positional arguments would hide exactly that kind of mistake, so I keep them named.

This is part of a wider build fix in other files, such as the adapters and SectionDecoration moving to ContextCompat.getColor, so I leave those alone here. A test should check three things. On resume the bar is redrawn to the expected step without animation. TAG_1 is sent once per view creation. A blank description sets the error and does not send TAG_2, while non-blank text sends TAG_2 exactly once.